The show detail screen's tests cover deleting a show but not starting a chat with the author of a show someone else posted. The chat item in the show detail options menu leads to the chat detail screen, and nothing checks that the conversation it opens actually includes the show's author. A regression there would go unnoticed. I want the existing "delete my show" scenario extended so it also opens the chat from the menu and asserts that the author is among the members of the resulting chat group.

The test v8DeletesMyShow currently seeds shows from user "1380000826" via annShows and opens the newest one with Shows.openNewest. It then builds a RoboMenu and asserts that show_detail_delete is hidden, because the show is not mine, and backs out before creating a show of my own. The menu is already inflated here, so this is the natural place to also exercise the chat action for someone else's show rather than writing a separate test that seeds the same data again.

I'll keep the return value of annShows as the author id, which probably works because it returns a Long. Then I'll trigger show_detail_chat through app.menu and use Shows.follow to land on ChatDetailActivity. The group id comes from the intent's AbstractActivity.PARAM_START extra, read as a Serializable array whose first element is the Long group id. I'm assuming this matches how ChatDetailActivity is started and still need to check that. From that id I ask ChatService.getInstance().getGroupMemberById for the members, collect each ChatGroupMember's getFriendId into a list, and assert that it contains the author.

Opening the chat adds one screen to the back stack, so I need an extra app.back() before the existing one to return to the same place the rest of the test expects. The test name should change to say it covers chatting with the author as well as deleting. The new imports are Serializable, ArrayList and List, plus AbstractActivity, ChatService, ChatGroupMember and ChatDetailActivity.